The app does not receive push notifications yet. Users should get messages on their device. For that, the device's push token has to be linked to the logged-in user on the server when they sign in and unlinked when they log out. The app's notification channel also has to exist from app start so that incoming messages can be displayed on Android.

Right now the home screen's start-up test only checks which tiles are visible or gone (tech_docs, logout, messages) for an anonymous user. Nothing registers a notification channel, and login and logout never talk to the server about a push token. I plan to put the push handling in a utility class in the messages package. It gets a channel ID constant and a method that sends the current Firebase token to the server. The channel is created when the main activity starts, not lazily when the first message arrives, because a channel must exist before any notification can be shown.

For tests, HomeTest should assert that NotificationManager returns a non-null channel for that ID right after launch. In LoginTest, the stub server probably needs a way to expose a token-to-username map. After login the test waits until the token maps to "demo". After logout it waits until the same token maps to an empty string. The sends are asynchronous, so waitUntil is used rather than a direct assert.